The store/supplier screen hosts two nested tabs, stock (kucun) and supplier, and it misbehaves when it is recreated, for example after rotation or process restore. The two tab fragments are owned by the activity rather than this parent fragment, and each recreation adds a fresh pair on top of the restored ones. That leaves duplicate or orphaned children. The tabs should survive recreation cleanly, with exactly one instance of each, tied to the parent's lifecycle.

Right now the setup code always constructs a new KucunFragment and a new SupplierFragment. It adds both through getActivity().getSupportFragmentManager() into fl_kucun and fl_supplier, which are containers inside this fragment's own layout. That is the wrong owner. The activity's manager doesn't know these containers belong to a nested fragment, so the children won't follow this fragment's lifecycle. On recreation the manager restores the old instances and this code then adds a second pair. The fields end up pointing at the new pair while the restored ones linger.

I'll switch to getChildFragmentManager() and first look up any existing children with findFragmentById on the two container ids. I'll only create and add a fragment when the lookup returns null, so a restored child is reused and the fields always reference the attached instance. I'm not gating on savedInstanceState because per-container lookup also covers a partial restore. The commit stays asynchronous, so newly added children still aren't attached when this method returns, and the comment should say that. The click handlers only toggle container visibility, so they should need no change, but that's worth confirming. A test should recreate the host and assert exactly one fragment per container, and that it's the same instance the fields hold.